The interaction model (praise, tread, favour, share, mention) exposes its operation time as a raw long number. Callers have to convert it themselves before they can display or compare it. The time should come back as a proper date value, deserialized directly from the op_time field.

Today CmtIrtInterAction keeps op_time in a primitive long field, and getOpTime returns that long unchanged. Everyone who reads an interaction has to know the unit and wrap it in a date themselves. Switching the field and the getter to java.util.Date puts that conversion in one place. Jackson can bind op_time straight into a Date, and other fields in this model family probably already use Date. I keep Date rather than a java.time type to stay consistent and avoid extra Jackson modules.

The main edge case is the wire format. Jackson reads numeric values into Date as epoch milliseconds. If the API sends seconds, the values will be wrong, so the source format needs checking. A missing op_time now gives null instead of 0. Every caller of getOpTime that expects a long has to change too. A test should deserialize a sample JSON payload and check the resulting Date, including the case where op_time is absent.